The warning list's row data is confusing to work with. The row holder stores the heading in a field called "summary" and the longer message in a field called "title". The binding code then puts "summary" into the title view and "title" into the detail view. A comment has to explain this crossover, and it is easy to swap the texts by mistake when adding a new kind of warning row. The fields should be named after what they hold and where they are shown. Parameter and variable names in the adapters should also say what they mean. What users see must not change.

Today the adapter builds one ProblemDisplay per row. For a single base problem it stores getTitle in summary and getMessage in title. A null base problem gets empty strings and the warning_information icon. For an app problem it adds one row per permission entry, then a single row if there are any ad identifiers, then an unknown-source row unless isFromKnownSource is true. onBindViewHolder writes summary into the title TextView and title into the detail TextView. So the screen is right, but the names are shifted by one, and a comment in the constructor exists only to warn about that.

The cause is the data class itself: ProblemDisplay has icon, title and summary, where summary is really the heading and title is really the body text. I could just make the comment clearer, but that leaves the trap for the next person who writes a row. I could also reorder the binding to match the names, but that would change what users see. The better fix is to rename the fields after the views they feed. ProblemDisplay will have icon, title (the heading) and detail (the message), and summary goes away. Once that is done, every assignment reads the way it binds: title to title, detail to detail, and the explanatory comment can go.

While I am in this file I will clean up the other names that hide meaning. The numbered locals problemDisplay2 and problemDisplay3 each live in their own block, and problemDisplay4 comes after both, so they can all simply be problemDisplay. The loop variable is scoped to the while body, and the later ones sit in separate if blocks or after an early return, so the shared name should not clash. Check that compile carefully. onCreateViewHolder's viewGroup and i become parent and viewType, and onBindViewHolder's i becomes position. In the ViewHolder constructor I will drop the explicit ImageView and TextView casts on findViewById. That relies on the generic findViewById, so I still need to confirm the project's compile SDK supports it.

In ProblemStickyAdapter, the last parameter of onBindItemViewHolder and onBindHeaderViewHolder is named headerIndex. It probably carries an item or header type from the sectioning base class, not an index. I will rename it itemType and headerType to match. That is a name-only change to an override, so the behavior there stays the same.

Removing summary means any other code that reads or writes ProblemDisplay.summary will stop compiling. That is useful: the compiler will list every place I need to update. I still need to search the whole project for uses of title on ProblemDisplay. Any remaining reader of title will still compile but would now get the heading where it used to get the message, and the compiler will not flag it. The permission path keeps its quirk: an unmatched permission name gives resource id 0 and empty texts. The existing comment covers that and I am not changing it here.

A test should pin down that nothing visible changes. For a base problem, the tv_warning_title view should show getTitle and tv_warning_detail should show getMessage. A null base problem should show empty texts in both. For an app problem, the rows should come in order: permissions first, exactly one ad row even with several identifiers, and the unknown-source row last. The unknown-source row should be missing when the app is from a known source. Each row should show its heading string in the title view and its message string in the detail view.